The shop orders screen still fetches orders through the old LorealApiObservables API wrapper. The rest of the shop networking is moving to a shop repository. Orders should load the same way as before, but through that repository, so shop data access sits in one place.

Today OrdersModule provides an unscoped OrdersInteractor built from an injected LorealApiObservables. The interactor's fetchOrders calls getOrders(authorization, customerId) on it and subscribes through getSingleSubscriber(this), so results come back to its own onSuccess and onError. I want the interactor to depend on ShopRepository from app.network. The module then has to ask Dagger for a ShopRepository and pass it into the constructor. The provider stays unscoped, with no qualifiers, so each injection still builds a fresh interactor. I am not adding an adapter around the old API object, because that would keep the dependency I am trying to remove.

This only holds together if ShopRepository exposes getOrders with the same arguments and returns something that accepts the single subscriber. I still need to check that, and that some component actually binds ShopRepository, or the Dagger graph will fail at compile time. The presenter's Presenter interface is becoming generic too, so OrdersPresenter has to be updated to match. A test should inject a fake ShopRepository and check that fetchOrders passes the authorization and customer id through, and that success and error reach the presenter.